In the order list, the bottom row of each order is supposed to show "总价" and "实付款" / "需付款" followed by a styled price, like the rest of the mall. Today the price loses its styling and appears as plain text next to the label. Nothing indicates the price was ever styled. The labels should keep showing the styled price, including the smaller text size, so order rows look consistent with the price display elsewhere.

In setData, OrderListBottomHolder builds its label text by joining a Chinese label to the result of TextFormatter.buildPriceSpan with the + operator. Since buildPriceSpan is called with a pixel size, it probably returns a Spanned. String concatenation calls toString() on it, which drops every span. The total line, the default "实付款" line and the state-10 "需付款" line all end up with the label and a bare price string. The amount local is also typed as String, so even a span-aware value assigned to it could not keep styling.

I plan to use TextUtils.concat for all three places. It accepts CharSequences and keeps spans when any piece is Spanned, so a plain literal plus the span result comes back as a styled CharSequence. The amount variable becomes CharSequence so both the default value and the state-10 value fit. I prefer this to building a SpannableStringBuilder by hand, because it is short and needs no change to TextFormatter. Putting the label inside buildPriceSpan would also work, but the formatter is probably shared by other screens, so I am leaving it alone. I still need to check where amount is used further down, probably set on couponAmountTv or a similar TextView. If it is passed anywhere that expects a String, that use also has to accept a CharSequence.

A test should set data for orders in state 10 and in some other state, then check that the text on amountTv and on the amount view is Spanned and still contains the size span over the price part. The visible characters should also stay the same.